When starting the RN tournament screen fails for any reason, nothing opens and nothing is reported, because the exception is silently swallowed. Failures should at least show up in the device log with the stack trace, so they can be diagnosed, without crashing the caller.

Today `startRnTournament(int uid)` wraps its whole body in a try/catch on `Exception`. Inside, it reads the "rn_tournament" remote config flag and the local "isCloseRNTournament" setting, and then probably decides whether to launch the tournament flow. The catch block is empty, so any failure, such as a config read throwing or the launch itself failing, simply disappears. The comment above the try says exactly that: a failure opens nothing and reports nothing.

I want to keep the catch-all, because callers likely depend on this method never throwing. I will only make the failure visible by calling `Log.e` with a fixed tag, a short message and the exception, so the stack trace is kept. That needs the `android.util.Log` import and a corrected comment. A crash reporter could also work, but plain logging adds no dependency and leaves behaviour unchanged.

There is little to test here beyond checking that a thrown exception still does not escape the method.